The order list adapter, like several activities in the app, casts the result of every view lookup by hand, as in `(TextView) holder.getView(...)`, even though the lookup helpers already return the type that the caller's variable expects. These casts are noise. The IDE flags them as redundant, and they make the long `convert` bodies in each item delegate harder to read. I want the redundant casts gone from the order adapter's item views, with no change in behaviour. The same cleanup is wanted in the other screens that use `findView` or `holder.getView` in this way.

Each item delegate in MyOrderAdapter has a `convert(ViewHolder holder, MyOrderBean item, int position)` method. It begins by fetching a batch of views through `holder.getView(R.id.…)`: ivLineHead as an ImageView, and tvOrderNo, tvGoodsName, tvMessage, tvTime, tvDistance, tvMoney and tvAddress as TextViews. Some delegates fetch a few more, such as tvPayB, tvPay, tvTypeName, tvHint, tvTracking, tvRefused, tvOk, tvDeleteOrder or tvApply. Every one of these lookups carries an explicit cast to the declared type of its local variable.

Those casts are redundant because the ViewHolder's `getView` is probably declared generically, along the lines of `<T extends View> T getView(int id)`. With that signature, the compiler infers T from the assignment target. The base activity's `findView` probably works the same way. Some lines nearby already rely on this, for example `tvPrice = findView(R.id.tvPay)` and `etCarNumber = findView(...)`, which compile without a cast. So nothing is broken. The problem is inconsistency and clutter: the same codebase mixes cast and uncast lookups, and the IDE warns about every cast.

The fix is to drop the cast prefix and keep the declared variable types exactly as they are. The local's type still documents what the view is, and inference keeps the code type-checked. I considered leaving the casts as a defensive measure. With a generic return type, though, the cast compiles to the same unchecked conversion at the call site. A wrong id paired with a wrong type fails with a ClassCastException at runtime either way, so keeping the casts buys nothing. I also considered switching to view binding, but that would be a much larger structural change than this cleanup calls for.

One case needs more care than a plain assignment: passing a lookup directly as an argument. In ModifyCarActivity, the code calls `new ModifyCarItem(this, (FrameLayout) findView(R.id.fl1), 0)`. Without the cast, inference works from the constructor's parameter type. That only works if ModifyCarItem has a single constructor with a View-subtype parameter in that position. Overloads could make the call ambiguous, or could quietly resolve to a different constructor. I need to confirm the constructor signature before removing those casts. Simple assignments to typed locals or fields, like ivZfbPay and ivWxPay, carry no such risk.

The cleanup also covers DriverIntroducedActivity's inline CommonAdapter, where ivLeft and ivRight are fetched the same way, and PayMarginActivity's `initView`. Any other adapter in the project that still casts `holder.getView` should probably get the same treatment so the style stays uniform. I'll search for the pattern rather than assume these are the only occurrences. I must not touch the surrounding logic. That includes the `UserManager.getInstance().getUserInfo().type` checks, the `GlideUtils.loadImage` call on the first entry of `item.goodsImg.split(";")`, and the `PhoneUtils.dial` click handlers.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings, and that each order list state still renders with its expected labels and visibility. Examples are tvTypeName reading "去装货" or "传回单" for non-type-2 logged-in users, and tvPayB hidden for type 2. A quick pass through each order tab and the driver-introduction and pay-margin screens should confirm that every view still resolves to the right widget.